The forum-post screens, both the neighbour post list and a post's reply list, pass load outcomes from the background fetch to their UI handler as bare numbers, with -1 meaning failure or no data and 0 meaning success. The numbers carry no meaning on their own, and the sending and receiving sides have to agree by convention. I want these outcomes expressed as named, shared values so both sides read clearly and cannot drift apart, with no change in behaviour.

Right now the worker that fetches replies in Vil_Nei_P sets msg.what to -1 by default. It switches it to 0 only when result.getMsg() equals "1". When there is no network it sends an empty -1 after poking errHandler. The handler's switch then has a case -1 branch, which shows the "没有回贴" toast on first load and hides mBar, and a case 0 branch that clears isFirst. Vil_Neighbors follows the same pattern in both its sender and its handler. The literals are repeated in five places per file, and comments have to explain what -1 and 0 mean. That is the problem I want to fix.

I'll use the shared MSG.FAIL and MSG.SUCCESS constants rather than adding private constants in each activity, since a shared definition keeps both screens on one vocabulary. Probably MSG needs a look to confirm FAIL is -1 and SUCCESS is 0, or at least that they are distinct from each other. In Vil_Neighbors they must also not collide with the other case labels already in that switch, such as the one that handles advert data. They must also be compile-time constants so they can be used as switch labels. Every sender and every case in both files has to change together, or a message will fall through unhandled. A test should check that a "1" result reaches the success branch, and that a non-"1" result or no network reaches the failure branch, with the same toasts and visibility changes as before.